The air-quality grid is hard to follow because the code around it is named for wind. The six AQI cells (AQI, PM2.5, PM10, SO2, NO2 and source) read their values from something called wind, through accessors named speed, gust, minimum, maximum, average and name. Meanwhile the real wind data lives under a field called precipitation. Anyone changing one of these screens can easily read or write the wrong data. I want the names to say what the data is. Every screen should show exactly the same values in the same cells as it does today.

Today AqiAdapter reads everything from holder.wind. getCount returns 6 when that field is non-null and 0 otherwise, so the cell-building code only runs when the data is present. Each of the first five positions pairs a colored label with one float from the holder. The AQI cell uses getSpeed, PM2.5 uses getGust, PM10 uses getMinimum, SO2 uses getMaximum and NO2 uses getAverage. The last cell, labelled with the source string, shows getName. The values are right, but the names are not. The model class stores air-quality readings in fields named after wind. On WeatherInfo, the field called wind holds air quality and the one called precipitation holds wind speed and direction.

I plan a rename and no change in behavior. WeatherInfo's fields become wind (the Precipitation object) and airQuality (the WindInfo object), and AqiHolder keeps an airQuality field. In WindInfo, the members become aqi, pm25, pm10, so2, no2 and source, each with its own getter and setter. I am keeping the type names WindInfo and Precipitation for now. Renaming the types would touch far more code, so the field and accessor names carry the meaning in this step. The position-to-value mapping has to stay exactly one to one (speed to aqi, gust to pm25, and so on) so that no cell changes what it shows. The null guard in getCount stays as it is. The doc comments that mention wind need the same update.

Other code must follow the rename. WindHolder needs to read weather.wind and the humidity pressure accessor. The parser and anything else that calls setSpeed, setGust or the old setWind on the air-quality object still needs a look, and it probably has to move to the new setters. A test should bind a WeatherInfo whose air-quality object has a distinct value in every field and check that cells 0 to 5 show those values in order. It should also check that binding null gives a count of 0.